In the circle detail screen, comment loading sometimes misbehaves when the user pulls to refresh while a "load more" request is still pending, or the reverse. A reply can wipe the list when it should append, append when it should replace, or leave the load-more footer stuck. Separately, posting several photos can occasionally drop uploaded URLs. Comments should always land according to the action that started the request, and every successful photo upload should be kept.

In `loadComments`, the success and error callbacks re-read `commentListRequest.getPtarget()` when the response arrives. That request object is shared and gets mutated by the next refresh, first-page or load-more action. So if a newer action changes the target before an older response comes back, the older callback reads the new value. A "load" reply can then clear the adapter, a "refresh" reply can append, and on error `loadMoreFinish(false, true)` can be skipped or fired for the wrong request. My fix is to capture the target in a final local `target` before calling `performRequest` and use that in both callbacks. I'm not cloning the whole request, because the callbacks only need the target. Other fields such as paging probably also change, so it's worth checking whether they are read inside the callbacks too.

In the photo posting code, each successful upload callback adds its URL to a plain `ArrayList`, and every callback, success or failure, bumps an `AtomicInteger`. The counter is thread-safe but the list is not. If callbacks run on more than one thread, which is probably the case for the uploader, concurrent `add` calls can lose entries. Wrapping the list with `Collections.synchronizedList` covers the adds. Any iteration over it after the count completes should still be checked. A test should fire a load-more and then a refresh with responses arriving out of order and assert clear-versus-append. Another should complete many uploads at once and assert that every URL is present.